In AdvisoryFragment, the click handlers that open the city, category and price popups name the filter bar anchor `it1` in their lambdas. That name says nothing about the value's role and reads like a leftover default. Rename it so the code shows that this view is the anchor the popup is shown against. Behavior must not change, and the popups must still open exactly as they do now.

Each of the three click listeners looks up the LinearLayout with id R.id.filter via requireView().findViewById and passes it through a `let` lambda. The lambda parameter is called `it1`, and it goes straight into showPop on either a CityPopup or a FilterPopup. The city variant does this inside Handler().post so the anchor is measured after scrollToFilterBar has moved the content. The two FilterPopup variants call it directly after building the list from getCategoryFilter or getPriceFilter. `it1` is opaque, and the same pattern appears three times, so the unclear name spreads.

I'll rename the parameter to `anchor` in all three places. That matches how showPop uses it, and the existing comment already calls it the popup's anchor. I'm keeping the `let` structure rather than changing it, because the goal is readability with no behavioral difference. The rename is local to each lambda, so nothing else in the file or project needs to change. There's no new behavior to test. A quick manual check that each of the three buttons still opens its popup below the filter bar is enough.